Nothing checks that a background push notification respects the notifications switch: one should appear while the switch is on and none after it is turned off. Such a test only holds up if global app state from earlier tests cannot leak into it.

The test runner's reset hook already clears singletons between tests: it drops the FileDownloader and RetryHelper instances and EventBus's default instance. It does not touch BaseApplication.isForeground or NotificationStackHelper.messages. Both probably live for the whole JVM, so one test can leave the other in a changed state. A test that drives activities can leave isForeground true. A test that posts notifications can leave stacked messages behind. The new settings test asserts that isForeground is false after the settings screen is destroyed, and it checks notification contents, for example that the only notification holds "first push". Leftover state would make either check depend on which test ran first.

Resetting in each test's setup would mean every future test has to remember to do it, so I put the reset in the shared hook next to the existing forget calls. The fix is to set isForeground to false and clear the message stack. The test should pin down two things: a push in the background notifies while the switch is on, and a push after the switch is turned off posts nothing new.